Some Robolectric job tests that drive the app through real screens are unreliable. Clicking the Me, Find or Home tab through the main activity can hit the wrong view, because the tab fragments reuse ids such as view_one from the bottom bar. Flows that depend on the device's ANDROID_ID, such as forget-password login and the push switch, see no id under Robolectric. The tests need to reliably click the real bottom-bar tabs and run with a known device id, so that push alias and tab-navigation behaviour can be asserted.

Right now `AppDriver.settings` calls `main.findViewById(R.id.view_three)`. That lookup returns the first match in the tree. Since the tab fragments reuse ids like view_one…, the match may be a fragment view and not the bottom-bar tab, and the click then does nothing useful. I want a helper that returns the bottom bar itself so callers can search inside it. I'll take the content root's first child and use its last child as the bar. That relies on the main layout placing the bar last, which I should confirm in the layout XML. The alternative is giving the bar a unique id, but that means changing app layouts only for tests, so I'd rather not. HomeDashboardJobTest should switch to this bar for its tab clicks and `isSelected` checks.

For the device id: the app reads ANDROID_ID through Settings.System. A real device forwards that lookup to Settings.Secure. Robolectric probably doesn't, so the app gets null. The test helper will write the id into both Secure and System through the application's ContentResolver. That covers the current read path, and also any code that reads Secure directly.

ForgetJobTest currently has leftover debug printing of toasts and the id. It can become a plain wait plus an assertion that `JPushInterface.getAlias()` equals `UserInformation.getPushId()`. SettingJobTest's push-switch test should set the id before logging in. The tests should pin that the correct tab fragment shows after each bar click, and that the alias is derived from the id we set.